The screen tests get their setup through two different helper classes in a way that does not follow the work each step does. Creating a server-side user and opening a screen from the main menu are app- and server-level steps. Yet the tests call them through the view-poking helper Screens, while posting pins and logging in go through TestApp. Tests should reach each setup step from the helper that owns that kind of work, and what the tests check should not change.

Right now ProfileTest and its siblings (MeScreenTest, BoardsTest, UserListTest, MessagesTest) call Screens.user to register a user and Screens.fromMenu to open ActivityMe or ActivityMessage. Pin posting, login and raw server calls already go through TestApp. Screens is otherwise about views: tap, text, loadedList, layout, id. Creating users and launching from the menu belong with the app and server plumbing, so I'm moving them to TestApp. A pull-to-refresh gesture written inline in MessagesTest also becomes a TestApp helper. In ProfileTest this means the author, viewer and other users come from TestApp.user, and openFromList starts from TestApp.fromMenu.

I'm keeping Screens.follow and Screens.id where they are. They are small conveniences over server calls and ids, and moving everything at once would make the change harder to review. The helpers themselves move in the other files. Whatever Screens still has, such as tap and loadedList, still needs a check that nothing there depends on the moved methods. The behaviour must stay the same: users still get unique System.nanoTime-suffixed names, and the same screens open. The existing assertions on names, counts and titles are the test. No new assertions are needed, and the whole suite should pass exactly as before.